Every Robolectric test that needs the running app repeats the same setup by hand. It starts a StandInServer, starts the app's main process on it through AppHost, and tears both down again in a fixed order. Some classes share one server across the class and others make one per test. The start and stop steps should live in one reusable place, so each test class declares the running app in a single line and cleanup stays consistent.

In SelectBaseListFragmentTest, a @Before method calls StandInServer.start() and then AppHost.start(server). An @After method destroys the returned Process and then stops the server. The same pair is copied into the other fragment tests. AcquirePresenterTest and WebPagesTest differ: they keep the server static via @BeforeClass and @AfterClass and restart only the process per test. Each copy has to get the teardown order right, and each carries server and process fields that the test bodies apparently never read, so I'll drop them. I should still check that no test method refers to them.

I'll put a JUnit rule on AppHost, a nested class called Started, and declare it in each class as a public final @Rule field. A rule runs its teardown even when the test throws, and it keeps the order in one place: destroy the process first, then stop the server. A field-level rule gives a fresh server per test, which also covers the two classes that used a static server. The cost is a little extra start-up time for them, which seems fine. Once the rule is in place, the imports for StandInServer, Before and After go away. The existing tests should pass unchanged under the rule, and that is the check.